The player settings callback in app.player imports Unit, Function1, Intrinsics and Lambda from packages such as core, functions and runtime. Those packages don't match the Kotlin standard library types the rest of the app uses. It should use the real Kotlin runtime types so it compiles and links consistently with the other callbacks.

This class stores the loaded setting list on the fragment and builds the recycler adapter from it. It extends Lambda and implements Function1, but it takes those names, along with Unit and Intrinsics, from the core, functions and runtime packages. Sibling callbacks in the player, home, deeplink and splash code have the same problem, some with other variants such as internal.* or app.runtime.*, and they are all being pointed at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sharing one set of real runtime classes keeps the fragment and adapter wiring type-compatible.

In this file the fix is only to swap the imports, because the class already uses the Kotlin-style names. I'll move the new imports below java.util.ArrayList next to the others and drop the stray blank line. Other files call Checks.* helpers and need renames such as Intrinsics.checkNotNull, so I should check this class body for anything like that. A build, plus a check that the settings adapter still fills in, is the test.